Several calculator screens set EditText input types with bare magic numbers such as 12290 and 8194. Readers can't tell which keyboard each field gets, for example whether a sign is allowed, without looking up the bit values. Every one of these should state its meaning directly, with no change in behaviour.

In ResetInputSpinnerListener, selecting a new unit clears inputEdit, calls setInputType(12290) and then clears the results. 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192) plus TYPE_NUMBER_FLAG_SIGNED (4096). So the field is a signed decimal number, but the code doesn't say so. The same literal and its unsigned partner 8194 show up in the op-amp, resistor, delta-star and RLC fragments, so I'm replacing them everywhere in one pass. A single constant for everything won't work because signed and unsigned fields differ. Moving all of this into XML would be a larger change than a readability cleanup calls for.

I'm writing the OR of the android.text.InputType flags inline and importing InputType. The OR has to equal exactly 12290 here, so the resulting keyboard and accepted characters stay identical. Some comments in the other files explain the numbers, and those need rewording. A test could assert that inputEdit.getInputType() equals 12290 after a spinner selection, and that the text is empty.